A diner's shown credit balance is often wrong. A refused order still costs money: a burza take with nothing on offer, a duplicate order of the same meal type, or a +1 past the time limit. A −1 that removes no piece still gives money back. The live balance can lose the diner's own closing balance whenever any other diner has a newer closing, in both the balance query and the user controller's history balance. The "others" sum for the current period shows the whole balance. Balances must match what was actually ordered and closed, because diners decide on them.

The service keeps an in-memory balance on the CanteenUser and adjusts it before it knows whether an operation will succeed. In getBurza the price is subtracted as soon as the credit check passes. The function then returns false when no pieces are offered, or when the diner already has an order for that course, and the subtraction stays. The create path does the same when the one-meal-per-type rule refuses the order. plusOrder does it when the date fails to parse, when getLimit returns null, and when isLimitTimeOrderExceeded is true. The comment says actualizeZustatekKreditu later replaces the value from the database, but these early returns never reach that call. The user keeps a balance that is too low.

I could move each deduction after all the checks, but the checks are spread through long methods and the order of side effects matters. So at every refusing return I give cenaChodu back, which is the smaller and clearer fix. In the create path the deduction probably happens only when reorder is false, so the refund there sits under the same condition. Otherwise a reorder would be credited money it was never charged. minusOrder has the mirror problem. Its update requires Kusu>VydanoKusu, so when every piece has already been issued it changes no row, yet the price is still added back. I will keep the row count that update returns and credit only when it is above zero. The type 2 price lookup still works either way, because the row is not deleted.

While in plusOrder I also stop parsing with the shared FORMATTER and parse with a clone instead. SimpleDateFormat keeps internal state and is not meant for use by several threads at once, and this service is called concurrently.

The bigger error is in the balance SQL. The tuzaverka derived table filters only by date, orders by DatumUzaverky descending and takes LIMIT 1. It is the newest closing of anyone, and only after that is it joined to the diner. If another diner closed later, the join finds nothing and the diner's own closing drops out of the sum. A LIMIT 1 derived table cannot see the outer diner, so I filter it with TUz.Stravnik_Id = ? and pass user.getId() to queryForObject. Both branches of actualizeZustatekKreditu need this, the donation one and the plain one, and each has exactly this one placeholder. UserControllerImpl builds the same subquery for the history balance, and its positional args list must grow from seven to eight. The diner id goes right after the closing date, and the payment dates shift one place, with the comment updated to match.

getOthersSum returns actualizeZustatekKreditu for the current period, so the "other items" line shows the whole balance. The current period has no other items until its closing writes to pavzust, so it should return 0. An empty obdobi still goes to pavzust as before.

Tests should pin each of these down. For the closing, insert a closing of 100 for diner 901 and a newer one of 999 for diner 902, then expect 300 from the service with and without donation, and 300 from the controller. For refunds, run a +1 on a past date and a burza take of something not offered; both return false and leave the balance at 200. For the current-period others sum, expect 0.